When the shop config has no entries (no list.0.id), the shop inventory is never created and stays null on first load. Clicking any inventory then hits a null title comparison. The shop should always exist, even when empty, showing its title and a cancel button.

Right now loadConfig builds the cancel wool item and then enters a while loop that sizes and fills the GUI from the configured list. The comment admits that if list.0.id is missing the loop never runs, so this.inv keeps whatever it held before, and on the first load that is null. The click handler compares inventory.getName() against this.inv.getName(), so with an empty config every inventory click fails on a null inv.

I'd rather guarantee inv exists than add null checks at each use, because other places probably open or read inv as well and should see a usable shop. So before the loop I create a nine-slot inventory titled from the guititle message and put the cancel button in slot 8. When entries exist, the loop presumably replaces it with a properly sized one, and that still needs a look. Both comments get updated, and a test should load an empty list, then check that inv is non-null, has the title, and holds cancel in slot 8.